SwitchingLambda and the other restart lambdas call updateChangedFlags through an UpdateChangedFlags class, but the Compose runtime exposes that function on its recompose-scope facade. These references need to resolve against the runtime, so that both the content and preview render paths build and run.

In SwitchingLambda.invoke, mode 0 calls ContentRendererKt.render with updateChangedFlags(7), and every other mode calls PreviewRendererKt.render with updateChangedFlags(1). Both calls go through UpdateChangedFlags. The runtime provides updateChangedFlags as a top-level function in the recompose-scope file, whose Java facade is androidx.compose.runtime.RecomposeScopeImplKt. So the fix is to import that class and call the function through it. I keep the arguments 7 and 1 unchanged. I could write a local UpdateChangedFlags shim instead, but that would copy runtime bit-handling that may drift from the real implementation.

The same mismatch shows up in many restart lambdas: ComplaintReasonComposable, RecompositionWrapper, ContentRenderer2, RecomposeLambda2, ItemListContentLambda, ButtonLambda and others. I swap the qualifier in each one and add the import, with no change in behavior. A test should invoke SwitchingLambda with mode 0 and with another mode, and check that each render target receives the flags the runtime computes for 7 and for 1.